Several trade screen tests copy the same three steps to open a menu row: go back to the menu, tap the row, wait for the screen. Each test also builds its app host as a plain field. The navigation should be shared, and the host should take part in the test lifecycle, so the test classes stay short and consistent.

In FundTest, the private fund helper calls backTo on FundMenu, taps the row of R.id.TradeMenu_ListView and asserts that host.runUntil reaches the screen within 5000 ms. The same three lines appear in the fund, appropriateness, ETF, TianFu and three-board tests, differing only in the menu class, the row and the target screen. Since FundSteps already holds the shared fund-screen helpers, I'm moving the steps there as one static method that takes the host, menu, row and screen. It keeps the same timeout and the same assertTrue failure. That also means FundSteps needs the Assert import. The local fund wrapper stays, so the test bodies don't change.

The host also becomes a public field annotated with @Rule. JUnit requires rule fields to be public, which is why the bare package-private field changes. This probably relies on AppHost being usable as a rule in its own file, which I still need to check. A regression check is simple: every test that uses the helper should still reach its screen.